Callers building and walking ASN.1 structures still go through the oddly suffixed countComponents2 and addComponent2 on SEQUENCE and other constructed types. DistributionPoint, the X.509 extensions, PrivateKeyInfo and the signed-data verifier should use the plain countComponents and addComponent names, so the API reads consistently and callers stop relying on the suffixed forms.

DistributionPoint decodes by looping i from 0 up to encoded.countComponents2(). Each component must be CONTEXT_SPECIFIC, or it throws ASN1Exception. On encode it appends optional ConSpec fields with addComponent2. Tag 0 wraps the distribution point name, tag 1 holds the reversed reasons bit string when reasons != UNSET, and tag 2 holds cRLIssuer when it is non-null. The suffixed names add nothing here. I want every caller on the unsuffixed countComponents and addComponent, and I need to check that those exist on the ASN.1 base types with the same meaning.

I switch call sites by name only. Loop bounds, tag numbers, the implicit flag on cs1 and the UNSET/null checks stay as they are. PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, NameConstraints, AuthorityKeyID, PrivateKeyInfo and SignedDataVerifier get the same rename, and a project-wide search should find any remaining suffixed callers. A round-trip test should encode a DistributionPoint with all three fields and with none, decode it, and check the fields and the component count.